Several GameSettings fields have names that do not match what they hold. The guest token read from preferences lives in a field called lastRoomCode, and the nickname, skin type, custom-theme flag and joystick margins are similarly misnamed. Readers misunderstand the code. The fields should be renamed to what they mean, with no change in behaviour.

GuestSession reads "guest-token" and "guest-token-expire-at" from preferences. On expiry it blanks GameSettings.lastRoomCode and resets expireAt to 0. Otherwise it copies the stored token into that field, falling back to the current value. Clearing removes the expiry key and reloads, so the expiry reads as 0 and the field is emptied. The field name suggests a room code, but the value is the guest token. GameConnection sends it under "gt" when there is no token t. I am renaming it to guestToken and updating the class comment and the inline comment.

This is a pure rename. Every reader and writer has to move together, including StatsOverlay, GameConnection and the socket client. The related renames go in at the same time: pendingUrl to nickname, playerName to skinType, isVipUser to customTheme, selectedTab to replayClientVersion, and margin1/margin2 to sideMargin/bottomMargin. Preference keys stay as they are, so saved data still loads. There is no new logic to test. A build and a quick check that an expired token still clears the field are enough.